The baboon prayer helper sometimes picks the wrong protection prayer. Melee and magic baboon attacks are skipped from the weighting depending on what was seen earlier in the loop. When no baboon attack is pending it still suggests Protect from Magic instead of suggesting nothing. It should weigh every incoming attack fairly and stay quiet when nothing is coming.

Right now, inside the loop over baboon attacks, the melee branch only runs when `ret` is still null. So a melee attack is neither counted in `meleeWeight` nor recorded once any earlier attack has set `ret`. The magic branch runs only when `ret` is not `PROTECT_FROM_MELEE`; the `|| ret == null` part adds nothing. That means magic attacks after a melee one are dropped from `magicWeight`. The final comparison then works on incomplete counts, so the result depends on attack order rather than the real mix. I drop those guards so each attack adds to its weight, and the weight comparison does the deciding instead of the loop order.

There is also an edge case. With no qualifying attacks, all weights are zero. The `magicWeight >= rangedWeight && magicWeight >= meleeWeight` test passes, so it returns magic. `ret` is only set when an attack is recorded, so if it is still null I return null early. Callers probably need a look to confirm they handle null. Tests should cover mixed orders such as melee-then-magic and magic-then-melee giving the same answer, and an empty attack set returning null.